When the app component wires up the score cache, it builds two separate leaderboard configurations: one for the cache and one for the leaderboard service the cache uses. Both are empty lists today, but nothing ties them together, so a future edit to one could miss the other. The cache and its service should share a single leaderboard configuration.

Right now the scoreCache provider lambda calls new LeaderboardConfig(ImmutableList.<ScoreCategory>of()) twice. One instance goes straight to ScoreCache and the other goes to the LeaderboardService that ScoreCache wraps. The two are equal in content but are distinct objects. Whether either class compares configs by identity or keeps per-config state still needs a look. The bigger problem is upkeep: adding a category to one construction and not the other would quietly leave the cache and the service working from different leaderboard lists.

I'll turn the expression lambda into a block lambda and build one local LeaderboardConfig to pass to both constructors. Creation stays inside single(), so it stays lazy and happens once. The other dependencies (logger factory, activity, operation runner) are still fetched at the same point. I'm keeping it local instead of making a separate provider because nothing else in this wiring appears to need the config. A test should check that the cache and its service get the same config instance.